The float-window test for the hide prompt does not test how a user actually reaches that prompt. It switches touch off on the manager and launches the prompt activity directly, so it would still pass if dragging the ball to the bottom of the screen stopped opening the prompt. I want that test to drag the ball into the hide zone, check that the hide prompt is what gets launched, and carry on with that launched intent. The tap test and the drag test should share one way of driving touches on the ball.

Right now the tap test sends a down event and an up event at the same spot on `manager.floatView`, then reads the next started activity from the application shadow. The hide-prompt test skips touch input altogether. It calls `manager.setCanTouch(false)` and builds `FloatActivity` with Robolectric and no intent. Because of that, nothing in the test shows that the ball's touch handling ever starts the prompt. The assertions that follow, on the don't-remind checkbox and on the ball being removed, are all made against a prompt the test started itself.

I want one helper that runs a complete gesture: a down event at (5, 5), a move by dx and dy, then an up event at the moved position, and afterwards returns the next started activity. If dx and dy are both zero the move goes nowhere, so the tap test can call it as `drag(manager, 0, 0)` and its assertions on `HomeWebActivity` and the URL extra stay the same. One catch is that the tap now includes a zero-distance move event, which it did not before. The touch listener probably treats a move below the touch slop as still being a tap, but I need to check that. Putting the sequence in one helper is better than copying it into each test, because the timing and coordinates of a real gesture then only exist in one place.

For the hide test, the drag goes half the screen width across and far enough down that the finger ends up about 30 pixels above the bottom edge, counted from `manager.params.y`. I still need to check how the manager decides it is in the hide zone: whether it compares against screen height or uses some margin, and whether the touch handler works from raw coordinates or from params. Choosing a point near the bottom and near the middle horizontally should keep the gesture inside the zone without relying on the exact threshold. Screen size comes from `DisplayMetrics`, which needs a new import.

The test should assert that the intent the drag starts is aimed at `FloatActivity`, and then build the activity from that intent, so that any extras the manager puts on it reach the prompt. Once the manual `setCanTouch(false)` call is gone, the prompt's own flow has to deal with touch state. The later steps, ticking `cb_no_remind` and checking that the ball is gone, stay the same.